The Admob ads manager leaks resources in two places. When the banner config is reset after MobileAds init, the old AdView is hidden and destroyed but stays attached to whatever container held it. When a native ad loads but gets rejected, it is dropped without being released. That happens if the Activity is finishing or the headline, call-to-action or body is missing. The destroyed banner should no longer sit in the layout, and every rejected native ad should be released. This matters because leftover views and unreleased native ads hold memory and SDK state for the whole life of the app.

Today reSetBannerConfig runs only once mMobileAdsInit is set and a banner config and listener exist. If mBanner is non-null, it sets the banner to View.GONE, calls destroy() and nulls the field, and then initBanner builds a new AdView. Nothing detaches the old view, so its parent ViewGroup keeps a reference to a destroyed AdView. Repeated config refreshes would probably pile these up. I'll remove mBanner from its parent before destroying it, guarded by a null check on getParent(), because the banner may never have been added to a container. Hiding it first stays as it is.

In requestNativeAds, the native-ad-loaded callback rejects ads on four paths. Each rejection calls listener.onReceiveNativeAdFailed with "requestNativeAds error" and reportRequestAd(mDAUNativeConfig), then returns. The first path is ((Activity) ctx).isFinishing(). The other three are a null headline, a null call-to-action and a null body. On all of them the NativeAd object was handed to us but never destroyed, so the SDK keeps its assets alive. I'll call unifiedNativeAd.destroy() on each path before reporting the failure. Destroying before the listener runs means no downstream code can touch a half-valid ad.

The AdmobNativeBannerAdapter needs the same treatment. That includes its early-return branch for a timeout, a null ctx or a finishing Activity, which returns silently. Accepted ads are not destroyed here; their lifetime probably belongs to whoever displays them, and I should check that later. A test should pin down that after a config reset the old banner has no parent and a new one exists. It should also check that each rejected native ad gets destroy() called, while the failure callback and report still fire exactly once.